The column metadata classes all return Object when reading a value from a SQL result row, even though each kind of column has a fixed value type. Callers have to cast, and a wrong cast only fails at run time. Reading a column should give back its real type.

Today TimeTableFieldMetaData extends the raw AbstractTableFieldMetaData, and its selectFrom returns Object, although all it does is return row.getTime(columnName). The class comment already says the column is held as a Time. Every sibling class works the same way: the base declares an abstract Object selectFrom, so the type each subclass knows is lost at the boundary.

I want a type parameter T on the base class, with selectFrom returning T. Covariant return overrides alone would also tighten the subclass, but code holding the base type would still see Object, so the generic parameter is the better fit. Here that means extending AbstractTableFieldMetaData<Time> and returning Time. The intermediate bases (integer, scaled, character-based) probably need to pass T through, and XMLType needs a cast to Document. Methods that take any column, such as isEquivalentTo, should use a wildcard. Other raw uses probably need a look. A compile-level test is enough, one that checks selectFrom on a Time column yields a Time without a cast.